The animated screen content cannot yet build its AnimatedContentScope from the AnimatedVisibilityScope it is running in. The call site passes nothing, so the content scope has no visibility scope behind it. The content should get a scope tied to the real visibility scope. Callers also need access to the target size of a visibility scope and to the per-state target sizes of an AnimatedContent.

This file holds small aliases over Compose animation types. One of them, k_2, is just AnimatedContentScope. ScreenContent remembers a value from p.k_2() with no arguments, so nothing there connects it to the surrounding AnimatedVisibilityScope. I am adding a function k_2 that takes an AnimatedVisibilityScope and wraps it in AnimatedContentScopeImpl. That makes the content scope delegate to the visibility scope the caller is in. The call site in ScreenContent then passes visibilityScope. The typealias k_2 stays and still names the scope type.

I also need aliases for AnimatedVisibilityScope and for AnimatedVisibilityScopeImpl. I want a targetSize accessor on the impl alias. I want an accessor on n_2 that casts to AnimatedContentTransitionScopeImpl<*> and exposes targetSizeMap as MutableMap<Any?, Any?>. That cast is unchecked and will fail if n_2 is ever some other implementation, which is worth a look. These are internal types, so the file-level suppressions grow to cover the exposed typealias expansion and the exposed receiver type. A test should check that the remembered scope wraps the visibility scope it was given. It should also check that the size map reads the transition's own entries.